Several method names across the app are misspelled, for example checkIfAnsweredPopFeeback in the pop feedback view model and similar typos in other fragments, adapters and view models. These make the code harder to search, read and maintain. The names should be spelled correctly, and behaviour should stay exactly the same.

In InstPopFeedBackViewModel, the public method checkIfAnsweredPopFeeback is missing a "d". The loop over responseData calls it for each item, and while a check returns null the code sets selectValue to "Temp" and sets dataFinal. The other names are misspelled the same way: perfromSavePrintClick, setNotmalPhoto, addAllCountzToFirebase, showFeeddbackQuestion, the DashboardActivity methods ending in NotificatiionReadValue, showQuilzQuestionDialog, and getIGobalPopPledgeQuestion. The fix is a pure rename, with no change in logic.

I could leave the old names in place as deprecated aliases, but that would keep the noise I'm trying to remove. Only some of these methods are private, so renaming those affects only the file they live in. checkIfAnsweredPopFeedback, the DashboardActivity methods and getIGobalPopPledgeQuestion are not private, though, so I still need to check for callers outside their own files and update them too. Comments that mention the old names, such as the KDoc on normalPhoto and on totalcount, need updating as well. There is no new behaviour to test here. A successful compile is the main thing to confirm, and existing tests should pass unchanged.